The playlist manager for Radio83702 still uses old names for the playlist expander, the playlist fields and the loader: `creator`, `info`, `annotation`, `previousTrackFile`, `setTracks`, `hasError`, `timestampMillis` and `createPlaylist`. The shared playlist and loader classes now use different names, so this station does not build and cannot be added to the station test suite. It should compile against the current API and keep working exactly as before.

There are two places to fix. When the manager expands a playlist from resource arrays, it copies metadata from the current playlist onto the expander and then builds the result from the file, title, description and track-type arrays. When it loads a playlist from disk, it checks for cancellation or failure, measures age from the start of loading, and then either marks the playlist STALE or creates it, marks it FRESH and hands it to AudioService. The names used for this are out of date. The expander now takes `author`, `album`, `genre` and `assetPath`, which comes from `playlist.folder`, and is run with `expand(...)`. The loader now offers `hasFailed()`, `timestamp` and `getPlaylist(this)`.

I map each old name to its new one and change nothing else in the manager. The staleness rule stays as it is: a negative age or an age above `maxAgeMillis` counts as stale, and only when the limit is positive. The activity needs the same renaming for the binder reference and the AudioService accessors. I also add Radio83702 to the StationTest parameters. That test should show the station builds and that loading still sorts fresh and stale files as before. I still need to confirm that `folder` really holds the value `previousTrackFile` used to carry.